On a furniture's description screen, the collection line shows raw HTML markup around its label instead of a bold label followed by the collection's name. It should read cleanly, for example "Collection : Oslo" for the sofa, like the other labelled details.

In FurnitureDescriptionFragment the collection label is built in a StringBuilder that closes with " :</b> " and then the collection's name. That string goes straight into setText on h.collectionName. The other label lines probably render their bold tags, but this string is never parsed, so the tags appear on screen as literal text. I'll route the built string through the project's fromHtml helper in DisplayNames instead of handling the markup another way. That keeps the bold label and matches how HTML text is presumably turned into display text elsewhere. One thing still needs a look: once the string is parsed, a collection name containing characters such as "&" or "<" is read as markup too.

The test needs one more check. The sofa's description assertion in CatalogActivityTest should also expect "Collection : Oslo" next to the other details. This is probably matched against the rendered text, so it fails while literal tags sit between the label and the name. It passes once the markup is interpreted and the label and name read as one line.